The like button in QViewActivity sets its "liked" text colour with a raw hex literal, 0xFFFFFFFF, in two places. A reader has to decode it to know it means white. It should read plainly as white, with no visible change, so later edits don't get the colour wrong.

QViewActivity switches txtLike into the liked state in two places. One is when the loaded question has userLikeDone equal to 1. The other is in the else branch of the like handler, where isLiked is toggled. Both set the primary-colour selector background, call setTextColor(0xFFFFFFFF) and set the comment_filter_liked text. The literal is opaque white, but that is not obvious at a glance. The same cleanup is being done elsewhere: another screen's SDK check now compares against Build.VERSION_CODES.KITKAT instead of a bare 19.

I'll import android.graphics.Color and use Color.WHITE at both call sites. It is the same ARGB value, so rendering does not change. I'm not moving the liked styling into a shared helper here, even though the two blocks are duplicates. That would be a separate refactor, and this change should stay limited to readability. Other raw colour literals in the file still need a look. There is no behaviour to test beyond a quick check that the liked button still shows white text on the primary background.